MenuCategoriesFetchTask still builds on the old generic base task from app.main.core.net.tasks instead of the fetch-task base in the bread app's own network package. The cafe-menu fetch tasks should share one base, so networking behaviour stays consistent and the old core dependency can go away.

Right now MenuCategoriesFetchTask extends BaseFetchTask from app.main.core.net.tasks and is parameterized on its own nested SuccessEvent. It is a background task that returns one cafe's categories wrapped in that event. I want it to extend FetchTask from com.telneto.bread.network.l instead. That base probably takes the same single event type parameter, so the class declaration and the import change and nothing else should have to. The package name "l" is unclear, but it is where the app's fetch base now lives. I'm doing this instead of keeping a local adapter because moving the superclass directly avoids having two parallel hierarchies.

I still need to check that FetchTask has the same abstract hooks and lifecycle as BaseFetchTask, including constructor arguments, how the event is posted, and how injection through AppComponent and TelnetoApp is wired. Any overridden method names may differ. Sibling fetch tasks probably migrate too. A test should confirm that the task still delivers a SuccessEvent with the categories for the requested cafe.